The shared account test steps get the captcha code by asking the test server directly for the answer tied to the view model's captcha UUID. A person never does that. They read the code off the captcha picture. The tests should get the code the way a user would, from what the server shows for the last captcha picture, and not by asking the server's internals.

Right now `captcha()` in AccountSteps calls `FenviniaServer.captchaCode(viewModel().getCaptchaUuid())`. That couples the test steps to the server's lookup and to the UUID held in `AccountViewModel`. It is a backdoor no user has. The server probably prints a line such as "Captcha picture: CODE" to the console when it renders a picture. I need to confirm that line's exact text in the server, and add it if it isn't there. The tests can read that line the way a person reads the image. So I capture System.out during each test. A `@Before` hook swaps in a PrintStream that writes through to the real stream and also into a buffer, and an `@After` hook puts the original stream back so other tests see normal output. The write-through keeps logs visible while debugging.

Captcha pictures can be regenerated within one test, for example after a wrong code or a refresh. So I scan every match of `Captcha picture: (\w+)` and keep the last one, not the first. If no picture has been shown, `captcha()` returns null, the same as the toast helper does when there is no toast. The pattern assumes the code is word characters only, which still needs checking against the server's alphabet. With this, the import of FenviniaServer goes away. Tests should pin down that login with the read code succeeds, and that after a captcha refresh the newest code is the one used.